The GNCS notification manager class is named NotificationManager2. The name says nothing about its role. It is easy to confuse with Android's own NotificationManager, and it reads like a throwaway second version. Every caller looks it up through ServiceLocator by that name, including NotificationHandler, PhoneCallListener, AncsMessageManager and PerformNotificationAction. Anyone reading or extending the notification path has to stop and work out which manager is meant. The class should carry a name that clearly marks it as the GNCS notification manager. All lookups and comments should follow that name, and behaviour should not change.

Today NotificationHandler reaches the GNCS notification manager through ServiceLocator.get(NotificationManager2.class) at every point where it acts on notifications. It calls processStatusBarNotification and postNotification in the posted path and in the sync pass. It calls dismiss when filtering or syncing previously active notifications, and also around missed calls and cached message flags. It also uses matchesTextFilter, clearMissedCallsIfAny, hasDismissableGroup, notifyRemoved for expired entries, removeAllForPackage for disabled packages and the synthetic "com.garmin.gncs.phone.incoming" package, and removeMissedCallNotifications. The class itself is fine. The trouble is only its name, which is vague and sits too close to the platform's NotificationManager.

I am going with a plain rename to GncsNotificationManager. I considered two other routes. One is a subclass or alias that keeps NotificationManager2 around. The other is registering the manager under an interface key. Both would leave two names for one thing. ServiceLocator is keyed by class, so a lookup by the old class and one by the new class could probably end up as different instances, or one of them could fail to resolve. That risk is the real edge case. Every get() call has to move to the new class at the same moment, or some caller gets a different instance or none at all. Listeners added through AncsMessageManager and notifications posted from PhoneCallListener have to land on the same manager instance that NotificationHandler uses for dismissals and removals.

So every caller changes together. In NotificationHandler that covers each ServiceLocator.get(NotificationManager2.class) call. In AncsMessageManager it covers the import, addListener and removeListener in subscribe and stop, getById in the request handlers, and the removeAllForPackage call for the incoming-call package. In PhoneCallListener it covers the postNotification and dismiss calls for incoming, missed call and voicemail notifications. In PerformNotificationAction it covers the import, the local variable type, and the comment that refers to the class by name. There are probably further places that still need a look. These include the class file itself and its constructor references, wherever the instance is registered with ServiceLocator, any test doubles, and possibly ProGuard keep rules or reflection strings that name the class. NotificationHandler references the type without an import in these spots, so it likely sits in the same package as the manager. If it does not, an import needs updating there too.

No logic moves. Every condition stays exactly as it is: the null, info and filter checks before posting, the rawFlags bit test before dismissing a cached message, and the statusTime threshold check for removed notifications. The order of store deletes and group-summary handling is also unchanged. The comments that describe behaviour stay accurate, because the calls they describe are the same calls on the renamed type.

I have to watch for half-done renames. A leftover NotificationManager2 in any file would either fail to compile, which is good because it is caught, or quietly resolve to a stale class if an old copy lingers. A project-wide search for the old name afterwards, including strings and comments, should come back empty.

For tests, it is enough to pin down that the manager resolves from ServiceLocator under the new class. It should also be the single instance shared across callers. A listener added via AncsMessageManager should receive a notification posted through PhoneCallListener. A dismiss issued from NotificationHandler should reach that same listener. The existing notification tests should pass unchanged once their references are updated.